The administration service test carries its own plumbing: a private `CallbackInfo` class and a full listener with empty methods registered as "monitor". The in-memory backend test is meant to reuse the same shared demo listener and lambda-style callback info, so the two suites should look alike. The test is also longer than it needs to be, and it compares allowed credentials as an unordered set, so it says nothing about the order callers get. I want the suite trimmed to what it actually checks, and the order of allowed credentials pinned down, without losing coverage of permissions, types or item handling.

Today the test declares a static `Info` class whose only job is to return a callback identifier. It also registers an anonymous `WorkListItemStateListener` under "monitor" that spells out `getIdentifier` and an empty `onSuccess` just to reach `onFailure`, which records into `failures`. `CallbackInfo` only needs `getCallbackIdentifier`, so a lambda `() -> callback` in `item` does the same job. For the listener I plan to subclass `SOAPCallBackDemoImpl` and override only `onFailure`, since the new in-memory test already subclasses it. I still need to confirm that the demo class's default `onSuccess` has no side effect that would disturb these tests, and that its own identifier does not matter when it is registered under the name "monitor". With both changes the `Map`, `assertTrue` and `assertFalse` imports are no longer used.

The `text`/`texts` helpers are written as loops with nested `instanceof` branches. I am making `texts` a stream that maps each bean to its text and keeps those with a word starting with `part`. The order stays the same, and that matters because several assertions compare lists. In `text`, the last branch used to cast anything unmatched to `String`. After this, anything that is neither a permission nor an `ItemWorklist` is cast to `TypeWorklist`. So I have to check that no caller passes plain strings into `texts`. If one does, it would now throw a `ClassCastException` where before it passed.

In `c1Permissions` the old flow set an identifier, created the anna permission, cleared the identifier, created clerks, and then set "c1-anna" again before updating. Reordering it removes the reset dance. I create the clerks permission first, while the bean still has no identifier, then set "c1-anna" with anna and create it again. The bean then already carries "c1-anna" for `updatePermission`. This assumes the service copies the bean, or at least does not hold on to it, when it creates a permission. It also assumes a new bean starts with a null identifier, which is worth checking. I am dropping the check that anna has nothing left after the update. The ben lookup confirms the update, and after the delete `getAllHandlingPermissions` shows only the clerks permission for c1.

For `c3`, I am replacing the `HashSet` comparison of `getAllowedCredentials("c3-task")` with an ordered list: anna, ben, clerks, carl. That is stricter on purpose. It fixes the order the administration service returns. If the order really comes from the storage and is not guaranteed, this will be flaky, so the service side should be looked at to see whether the order is defined.

After `delegateItem(first, "WORKLIST:carl")` I am dropping the `getPendingWorklistEntries` check. The later assertion already shows `first` active under WORKLIST:carl on c3-task, so the removed check added only a second lookup path.

The finished test should still pin down several things. Permission lookups by credential, by type and across all permissions must return the expected text for each permission. Types must filter correctly when called with true and false. Allowed credentials must come back in the stated order. Aborting an item must report exactly one failure through the "monitor" listener with the administrator message. Delegation must move the item to carl.